The home screen's promo slider has no test showing that it fills its slides from the promo list the server returns. Nothing checks that the first slide, which no ad fills, shows the first promo and the second slide shows the second. We want a test that launches the home screen against the sample server data and checks each slide's headline. The promo and remote-config fetches must also deliver their results on the main thread wherever they run, so the slides update in step with the UI.

Both AdsLoader and AdsApiClient.loadRemoteConfig build Retrofit with no callback executor, so Retrofit chooses one based on the platform it detects. On a device that is probably the main thread. Under Robolectric the detection may not match Android, and then callbacks would run on a background thread. A slider updated from that thread can race the test or miss a looper idle entirely. I will pass `callbackExecutor(new Handler(Looper.getMainLooper())::post)` to both builders. That makes main-thread delivery explicit and the same in every environment. Moving results onto the main thread inside each callback would also work, but it repeats the same hand-off in every callback.

The slides probably load promo images through Picasso. Picasso gets its Context from PicassoProvider, and Robolectric starts none of the manifest's content providers. So launch() first calls `Robolectric.setupContentProvider(PicassoProvider.class)`, which keeps Picasso from failing because it has no context. The existing tests share that launcher and get the same setup.

The new test, theSliderShowsTheServedPromos, finds vpg_home_slider and casts its adapter to FragmentListAdapter to reach the `fragments` list. It reads the ad_headline TextView of the first two slides. The fetch is asynchronous, so it waits in a bounded loop: up to 500 rounds of a 20 ms sleep followed by idling the main looper, until the second headline has text. It then checks for "Sample Puzzle" on the first slide and "Sample Notes" on the second. That confirms that an unfilled first slide falls back to the first promo and that the promos keep their order.